The Mangekyo Sharingan helmets hard-code their per-ability chakra costs as bare numbers, for example 500/1500 for Azazael's ice genjutsu. This makes balancing hard and error-prone. The costs should be named, tunable values, with the owner and non-owner costs kept consistent, and in-game behaviour unchanged.

Right now the cost method in ItemMangekyoSharinganAzazael checks the worn head item. It accepts this helmet, the Eternal variant, Shisui's helmet or the Azazael Eternal helmet. It then returns 500.0D if isOwner passes on this class's helmet and 1500.0D if it does not. Any other head item gets the huge sentinel value 1.7976931348623156E305. The non-owner cost is always three times the owner cost, but that rule exists only in the literals. Retuning means editing two numbers and keeping them in sync by hand.

I'll name the base cost GENJUTSU_ICE_CHAKRA_USAGE, set to 500.0D, and write the non-owner cost as that constant times 3.0D. I'll do the same in the Shisui, Shin and Jikan helmet classes. The sentinel stays untouched, because it means "can't use", not "cost". A test should pin 500 for the owner, 1500 for a non-owner and the sentinel for other head items, so the refactor is shown to keep behaviour identical.